The engine-start and login code in DingPaaS reports tracking events to IMTracker with bare numeric event IDs (10, 11, 12). Nobody reading these calls can tell which event each number means, and a typo or a renumbering on the tracker side would go unnoticed. The calls should refer to the tracker's events by meaningful names so the intent is readable and stays tied to the tracker's own definitions. The reported values and behaviour must stay exactly the same.

Right now DingPaaS calls IMTracker.track with hard-coded integers. 10 is used for the engine start attempt and for its onSuccess and onFailure callbacks. 11 is used for DPS connection status changes and for the auth onFailure path. 12 is used when a refreshed cookie is stored through UserCookieKV.putCookie. The numbers only make sense if you already know the tracker's event table, and nothing stops this file from drifting out of sync with it.

I want each call to use a named event on IMTracker: EVENT_INIT_ENGINE for 10, EVENT_INIT_DPS for 11, and EVENT_REFRESH_COOKIE for 12. Nothing else in the project changes with this, so these constants probably already exist on IMTracker. I still need to check that they do, that they are plain integer constants the track signature accepts, and that their values really are 10, 11 and 12. If any value differs, this would quietly change what the analytics backend receives, and I want to avoid that. The alternative is private constants local to DingPaaS. That would only relocate the magic numbers and keep the duplication, so referencing the tracker's own names is the better fit.

The success flags, message strings and JSON payloads stay exactly as they are. Only the first argument changes. No behaviour should change, so the useful check is that each callback still emits the same numeric ID as before: engine start, success and failure give 10, connection status change and auth failure give 11, and cookie refresh gives 12. A test with a recording tracker could pin that down.